A personal (private) train order's detail screen, and likewise an unpaid car ride's detail, should not offer 查看管控信息. Control information belongs to company travel policy and has no meaning for a private booking. Today nothing checks this, so the entry could show on personal orders without anyone noticing. We want the personal flows to guarantee it stays hidden.

The train test already walks a private train booked from the personal card's 火车票, for the booker and a companion, through pre-order and the personal cashier, then opens its detail from the personal train orders list. It currently stops once it has awaited the arrive date in tv_arrive_date. That proves the detail screen is loaded, but nothing is said about the control-information entry, tv_show_all_control_information. I add one assertion at that point that this view is not shown, plus the needed assertFalse import. I also extend the class doc comment so it states that a personal order's detail offers no 查看管控信息.

I check isShown() rather than comparing against a specific visibility constant. That way the check passes whether the view is GONE, INVISIBLE or inside a hidden parent. It also avoids tying the test to how the layout hides it. The view probably sits in the shared detail layout, since findViewById is called on it directly. The car test gets the matching check on its CarOrderDetailActivity after the fare is read, so both personal detail screens pin the same behaviour.